On the mail verification page of registration, tapping "send again" resends the confirmation email and then always restarts the background check for whether the email has been confirmed. If the user leaves the page before the resend finishes, the check still starts in the background. If they come back in the meantime, two checks can end up running at once. Polling should restart only while the page is visible, with never more than one check running.

Right now send_again cancels the running poll, then TaskResendMail runs. Its onPostExecute closes the waiting dialog and always creates and executes a new TaskCheckMailValidated, whatever state the fragment is in. When the fragment is paused while the resend is in flight, that starts a poll no lifecycle callback will stop. When the user pauses and comes back before the resend returns, onResume probably starts its own poll into taskCheckMailValidated, and that field still needs checking. Then onPostExecute overwrites the field with a second task, and the first one keeps running with no reference left.

So in onPostExecute I start the poll only if isResumed(). When the page is paused, I leave it alone and let onResume restart polling later. Before starting, I cancel any existing taskCheckMailValidated so a poll begun by an intervening resume gets replaced instead of duplicated. The dialog is still closed either way. I keep this in onPostExecute rather than tracking a pending-restart flag, because the resumed check already covers both cases. Tests should pin down three things: a resend returning while paused starts no poll, a pause/resume during the resend leaves exactly one poll, and the plain case still restarts polling.